The response adapters for GetMyVehiclesQuery serialize models by reading their fields directly, for example value.__typename and value.buttonItem. Those fields are no longer directly accessible on the model classes. Serialization needs to read the same data through the models' public accessors so that toJson keeps compiling and keeps producing the same JSON.

In the AddButton adapter, toJson casts the object to GetMyVehiclesQuery.AddButton and writes "__typename" from value.__typename. It then passes value.buttonItem to ButtonItemImpl_ResponseAdapter$ButtonItem. That direct field access no longer works with the model's current shape, which probably keeps its state private and offers Kotlin-style getters. I will call get__typename() and getButtonItem() instead. The get__typename name is unusual, but it matches the property's name. The written key, the adapters used and the output order stay as they are. The only difference is where the values come from.

The same direct-field pattern runs through the sibling adapters: Vehicle, AddAlert, SupportedChargersCta, EmptyState, Brand, MainScreen and AddScreen. Each needs the same switch, including nested objects such as getAddButton() and list fields such as getBrands(). I should search the remaining adapters for any leftover direct reads. A round-trip test should serialize an AddButton and check that the JSON contains the "__typename" key with the right value and the button item fields.